The "available" tab of the transferable-class list has two problems. When Android recreates the fragment, for example after process death or a configuration change, it comes back without its link to the hosting class-list activity. Resume and pull-to-refresh then reload nothing. Separately, a load that finishes after the fragment's view is gone can crash on a null view. A failed load also leaves the pull-to-refresh spinner running forever. A recreated fragment should still reload both tabs, late callbacks should not crash, and a failed refresh should end its spinner.

Right now `parent` is assigned only in `createInstance`. When the system restores a fragment, it goes through the no-arg constructor and `parent` stays null. In that case both `onResume` and `onPullDownToRefresh` call `parent?.refreshUI()` and do nothing, so a restored screen never reloads. The load callbacks (`onFailed`, the success path) and `updateData` all dereference `view!!`. They run from `handler.post`, which can fire after `onDestroyView`, and then `view` is null and the app crashes. On top of that, `onFailed` only touches the no-data view and never calls `onRefreshComplete` on the `fit_lv` list. Only `updateData` stops the spinner, so a failed pull leaves it spinning.

For the missing parent, I keep `parent` where it is and fall back to the host activity with `activity as? TransClassListActivity` wherever it is used. That way the reload still goes through the activity and reaches both tabs, as the resume comment describes. A safe cast is enough, because if the host is some other activity we simply skip the reload instead of crashing. I could instead make `parent` a getter over `activity`, or stop storing it altogether. That is a wider change, though, and other code probably reads `parent`, so I'd have to check those uses first. Falling back at the two call sites is the smallest change that fixes the restore case. I also update the comment in `createInstance` to explain the fallback.

For the crashes, I replace `view!!` with `view?.` in the null checks and in `updateData`. Inside the guarded branches the `view!!` calls stay as they are: the guard has just confirmed the view exists, on the main thread in the same posted block. `noUsedAdapter!!` in `onFailed` is also left untouched. In `onFailed` I add a null-safe `onRefreshComplete` on `fit_lv`, outside the no-data check, so the spinner stops even when the layout has no `con_no_data`.

Tests should cover these cases. A fragment created with the plain constructor and attached to `TransClassListActivity` should trigger the activity's `refreshUI` on resume and on pull-down. A failed load should end the refresh state of the list. A success or failure delivered after the view is destroyed should not throw. A fragment hosted by an unrelated activity should resume without error.